Wi-Fi connection through the network-specifier path has two problems. A timeout failure (12003) is reported even when the connection already succeeded or failed. And if the specifier call throws, the connector's `connecting` state stays set, which blocks later attempts. Callers should get exactly one accurate outcome, and the connector should always be reusable.

On SDK 29 and above with `ta_wifi_adapter_q` enabled, the connect runnable calls `connectViaSpecifier` and then clears `connecting`. If that call throws, the flag is never reset, so the connector probably refuses every later connect. I wrap the call in try/finally so `connecting` is cleared on every exit path. I don't catch the exception, because swallowing it would hide the failure from whoever reports it.

In the specifier path there is a wait on `countDownLatch`. After the wait, the code always calls `onWifiConnectFail` with 12003, even when the network callback already counted the latch down and reported a result. I fire the timeout failure only when `countDownLatch.getCount() > 0`, meaning nobody has signalled. That assumes the callbacks count down whenever they deliver a result, which still needs checking. Tests should cover three things: a success before the timeout gives no 12003, a real timeout gives exactly one 12003, and an exception from the specifier call leaves `connecting` false.